In the reader, switching between horizontal and vertical page layout does not keep night mode: after toggling orientation the page background reverts instead of staying black. The chosen day/night colour should survive orientation changes, so readers keep their theme while reflowing the document.

The reader's floating menu has separate actions for night, day, horizontal and vertical modes, and the test helper useFloatingMenu currently exercises them in an order that hides the interaction. It switches orientation first and only then toggles day and night, so it never checks that a colour survives an orientation switch. Probably the orientation handler rebuilds or reloads the PDFView and resets its background to the default white, dropping the night setting. I'll make the orientation change reapply the current theme. Storing the mode in a field of the activity is better than re-reading the view's background, which the rebuild is probably what clears.

The test should pin down the order that matters. Pick night first and expect Color.BLACK. Switch to horizontal and expect the orientation to change, the page list to stay the same and the background to stay black. Then pick day and expect white. Switch back to vertical and expect the pages unchanged and the background still white. That covers both colours across both directions, and the later home-navigation checks stay as they are.